Our protobuf mappers expose their message descriptor and parser only as ordinary members of each object. Code that holds a mapper as a generic `ProtobufTypeMapper` cannot reach them. Every mapper, including the validator current-rewards record one, should provide both through that shared type.

Right now `ValidatorCurrentRewardsRecordMapper` declares `descriptor` and `parser` as plain public vals. It fills them from `Genesis.ValidatorCurrentRewardsRecord.getDescriptor()` and `parser()`. Nothing ties them to `ProtobufTypeMapper`, so generic code cannot use them without knowing the concrete object. The interface probably declares these two members, or is about to, which I still need to confirm. Once it does, every implementing object has to mark its vals with `override`, or Kotlin rejects the properties as hiding a supertype member.

I keep the same initializers and change only the modifier. Reflection or a separate registry could also find the descriptors, but each mapper already builds the exact values, so moving them onto the interface is simpler. Many other mappers need the same edit. While at it, `GenesisStateMapper` should use `getDescriptor()` instead of `.descriptor` for consistency.

A test should read this mapper through a `ProtobufTypeMapper` reference. It should check that the descriptor equals the message's descriptor, and that the parser round-trips serialized bytes.